Several test classes each carry their own private helper for finding the first view of a given type in a view tree, and the copies differ. The map screen's version returns a plain View, so every caller needs a cast. I want one shared, typed lookup that all these tests use, so the behaviour is consistent and the duplication goes away.

In the map screen test, find(View root, Class<?> type) walks the list from all(root) and returns the first View that is an instance of the type, or null. Because it is untyped, the setup casts the result to IndoorMapView and the popup test casts it to ListView. The settings and what's-here tests each define a generic, recursive find that checks the view itself and then descends into ViewGroup children depth-first. These are three copies of one idea, one of them less convenient to call. The natural home is AppRun, which the tests already use for shared steps like idle. I will move the generic recursive version there as a public static method and delete the private copies, which removes the casts at the map screen call sites.

The map screen copy depends on all(), so its visiting order may not match the recursive walk exactly. I need to check all() to see whether it includes the root and visits in the same order. If it does not, a different match could be returned, although each lookup here probably has only one candidate. all() stays for its other callers. In the settings test, the ViewGroup import then has no users and should be removed, and AppRun needs the View and ViewGroup imports. The existing tests act as the check: the IndoorMapView must still be found at setup, the eyeshot popup's ListView must still open ContentDetailsActivity when clicked, and the dialog EditText, ExpandableListView, WebView and SearchView lookups in the other tests must still resolve.